The group list screen for a community no longer builds against the project's current libraries and dependency-injection setup. It still refers to listener, pull-to-refresh, styling and divider types, and to navigator and component methods, under names that are unclear and that the rest of the project has moved away from. Sibling screens are being moved to the same library APIs. This screen should compile against them and behave exactly as before: pull-to-refresh, the add header, search collapsing, the list dividers, item clicks and reporting RESULT_OK when groups change.

Right now GroupListActivity wires its dependencies through `activityModule(createPresenter())` on the app component. For pull-to-refresh it subclasses `b_2` and overrides methods named `b` and `a`. It styles the header with `ViewStyler.apply`, builds the divider from `c_2.a_2` with single-letter builder calls, and drives the refresh layout through `f()`, `C()` and `g(false)`. It also declares `RecyclerListeners.OnItemClickListener`. These names are unclear. The other screens I'm touching, SelectCustomerFragment, MemberFloorCardAssignActivity and MemberManagementActivity, are moving to `plusSessionSubcomponent(...)` and to the real library types. So this activity has to follow, or it won't link against the component and libraries the project now uses.

I can tell what each call means from how it is used. The handler's boolean method returns true only when `rvList` is null or can't scroll up, so it is `checkCanDoRefresh` on `PtrDefaultHandler`. The void method collapses the search and reloads, so it is `onRefreshBegin`. After a RESULT_OK from the add or edit screen the layout is told to refresh, which is `autoRefresh()`. `stopRefresh` completes the refresh, which is `refreshComplete()`. The delayed call with `false` is `autoRefresh(false)`. For the divider, the builder sets the gray colour, uses the adapter as a margin provider, shows the last divider, sets size 1 and builds. On `HorizontalDividerItemDecoration.Builder` those calls are `color`, `marginProvider`, `showLastDivider`, `size` and `build`. Header styling goes through `AutoUtils.autoSize`. The click listener interface becomes `BaseQuickAdapter.OnRecyclerViewItemClickListener`, whose `onItemClick(View, int)` signature matches the method the activity already has.

I could keep thin wrapper classes under the old names and forward to the libraries. That would leave one screen talking a different dialect from its siblings, and every future reader would have to decode it. Using the library types directly matches what the neighbouring files are doing. The navigator calls also need to match the navigator's current method names, `openGroupTagAdd` and `openGroupTagInfo`. I should check that these take the same arguments in the same order: activity, community and request code for the add screen, and activity, request code, community and group for the info screen.

Behaviour must not move. `setGroupType(community.getId())` still runs first. The search item is still null-checked before collapsing, both in the refresh callback and on item click. A result other than RESULT_OK still returns early without setting `hasChange`. The delayed refresh still posts after 100 ms on the layout's queue. The header still gets MATCH_PARENT/WRAP_CONTENT layout params after styling. One thing is worth a look, though I won't change it here: `onItemClick` indexes `groups.get(position)` while the adapter has a header. Whether the listener's position already excludes the header depends on this adapter version.

Beyond this file, the app component must expose `plusSessionSubcomponent` taking the presenter and returning something with `inject(GroupListActivity)`. `GroupAdapter` must work as a margin provider for the divider builder and must accept the new listener type in `setOnItemClickListener`. I'll confirm both compile. The refresh, divider, autolayout and quick-adapter libraries must be on the module's dependency list, which the sibling screens suggest they already are.

A test should pin down the refresh check: it returns true when the list is absent and when it can't scroll up, and false otherwise. It should also cover `onRefreshBegin`, which collapses an expanded search. In `onActivityResult`, both request codes with RESULT_OK should trigger an auto refresh and set `hasChange`, and a cancelled result should leave `hasChange` false. Clicking an item should open the info screen with `REQUEST_EDIT_GROUP` and the matching group. Tapping the header should open the add screen with `REQUEST_ADD_GROUP`.